The text field's cursor misbehaves. Calling showCursor(false) on a hidden cursor still starts it blinking when it should stay hidden. After the shake-and-clear animation, the label empties but the field still holds the old displayed text and positions stay stale. Setting a background colour also doesn't update the stored colour. These should stay consistent so the field looks and behaves as callers expect.

Right now showCursor looks only at the cursor's current visibility. If the cursor is hidden, it adds a forever-repeating fade-out/fade-in/delay sequence whatever the show argument says. So showCursor(false) on a hidden cursor adds a blink action, which is the opposite of what the caller asked for. The fix is to require show as well before starting the blink. The rest of the method, including the case where showCursor(true) on a visible cursor clears its actions and leaves it steady, I leave alone. The condition reads cursor.isVisible() before the null check, so the null guard does nothing. That ordering is not what I'm fixing here, but it's worth a look.

In the shake animation's final run block, label.setText("") empties only the label. displayedText keeps its old value and positions are never recomputed, so later cursor placement probably works from stale text. Routing the clear through setDisplayedText("") keeps the state and the layout in step. setBackgroundColor tints the background but never assigns the backgroundColor field, so any getter or later use of that field probably returns the old value. I'll store it.

Tests should check four things. showCursor(false) on a hidden cursor adds no actions. showCursor(true) on a hidden cursor starts blinking. After the shake finishes, the displayed text is empty. The background colour getter reflects the new value.